The hot-list observer in the news hot-input screen no longer fits the shared APIs it depends on. It still imports the old ad-module logger with its long appendLog form. It reads public fields straight off the response, the tab request and the view model. It also calls submitList on the list adapter. The sibling observers are moving to the common logging core and to accessor-based models, so this observer has to follow. It should keep its behaviour the same: refresh the list on success, close the tab owners, show the empty state when there is nothing to show, and report success to the lifecycle listener.

Today HotListObserver takes a request. It stops the swipe-refresh spinner and, if the request succeeds, reads request.data as a list. A non-empty list is turned into PageInfo entries through FeedCallbackHelper.toPageInfoList and a log line is written. The recycler gets the list adapter if it has none yet. Each TabRequest owner in the list is closed, and the adapter receives a fresh item list built by HotNewsViewModel.buildItemList(true, …). An empty result, or a failure, shows the empty view when the adapter has no items. A failure also logs request.code and request.message. Last, the view model's repository field is read as an AppLifecycleListener and told whether the request succeeded.

The need comes from the APIs around the observer, not from its own logic. The logger now lives in app.logging.core and offers a plain Logger.info(tag, title, message). The old appendLog call carried trailing null, 4, null arguments, and those go away. The response, TabRequest and the view model expose getters now: getData, getCode, getMessage, getOwner and getFeedDataSource. The other observers already show the same move, for example PageResultObserver and ListStateObserver switching to getData() and the plain Logger.info. ListChangedObserver now calls appendItems on the hot fragment's list adapter for pagination. So for a first-page refresh that drops the old contents, I use the matching replaceItems in place of submitList.

I want a direct mapping and no restructuring. Each field read becomes the matching getter, and each log call keeps the same tag and the same encoded strings. I leave the encoded string arguments alone. The loop that closes each TabRequest owner keeps its null-check-and-continue shape. The success and failure branches and the empty-state checks on fragment.getListAdapter().items also stay as they are. Note that items is still read as a field. I keep that, but I still need to check that the adapter continues to expose it. I also need to confirm that getFeedDataSource returns the same object that repository used to hold, so that onFocusChanged still reaches the same listener. The null guard on that listener stays.

Other callers of the old Logger import in this module probably need the same swap, and so does anything else that calls submitList on this adapter. A test should check four things. On a successful non-empty response, replaceItems gets the built list and every TabRequest owner is closed. On an empty or failed response with no items, the empty view is set visible. onFocusChanged gets the request's success flag, and nothing fails when getFeedDataSource returns null.